Once every download has finished, the app still keeps its wake lock. The idle check only lets the lock go when there is no task map or the scan fails, so the device stays awake after downloads end. The lock should be released whenever no tracked download is still pending or running, and taken again for the next download.

Right now the idle check walks `downloadTasks` and compares each task's status against a few raw numbers. The branch only calls `task.getStatus()` again and discards the result. Then, after the loop, `isBackgroundThreadWorking = true` is set no matter what the loop found. So any scan that completes leaves the lock held. The flag stays false only when the map is null or the scan throws, and the comment above the release block says so. The fix is to set the flag inside the loop, and only for a task that is still in progress. I'll use `FileDownloadStatus.isIng` for that, because it names the "still going" states directly instead of hand-picking magic numbers to exclude. An exception thrown before any in-progress task is found still leaves the flag false and releases the lock, and the comment needs to say what the check does now.

A test should finish a full download, including a multi-part album, and then call the idle check until `ShadowPowerManager.getLatestWakeLock()` reports that the lock is not held. `WakeLockManager.instance` is a singleton, so the test site's fresh start has to clear it. Otherwise a lock held in one test would carry into the next.